The fish-catch publishing activity no longer builds against the app's shared utilities. It still calls the old helpers for starting activities, sending the multipart upload, parsing JSON responses and turning a gallery result into a file path. Those names no longer match the util layer that the rest of the app, including the newer team and main-screen fragments, now uses. Please bring this screen in line with the current utilities so the project compiles again, and so publishing a catch, the redirect to login and picking a photo from the gallery work as before.

Today the activity imports ActivityLauncher, HttpUploader and JsonHelper from com.callenia.util. It calls ImagePathResolver.getInstance().resolvePath for the gallery result. Other screens now use ActivityJumper, HttpRequester.request, JsonParser.fromJson and ImagePathResolver.getImagePath. NewMainFragment, FishZDCDFragment and CopyOfMakeTeamFragment are being moved to getImagePath in the same sweep, so the old spellings are what break this file. I am not adding shims or aliases under the old names. Keeping two names for each helper would let callers drift apart again. Pointing every call site at one API is simpler.

The behaviour should stay the same. The publish path still builds the same map and passes the same empty URL argument, imageFiles and handler. The only difference is that it goes through HttpRequester.getInstance().request. AddInFragment calls request with four arguments and no file list, so I still need to confirm that HttpRequester has an overload taking the image files. If it doesn't, the upload has nowhere to go. The logged-out branch starts LoginActivity through ActivityJumper.startActivity. The handler's case 1 still parses PublishFishGetRes, now with JsonParser. For the popup anchor I cast findViewById(R.id.main) explicitly to View, matching how the fragments call showAtLocation. That probably just pins the argument type so the overload resolves cleanly.

Edge cases stay as they are. A null Intent from the picker still skips the broadcast. An empty response string is still not parsed. The status check on getRes is unchanged. To verify, first the project must compile with no remaining references to the old helper names. Then a manual or instrumented test should cover four things. A logged-in user publishing with photos should reach the upload and get a parsed success response. A logged-out user should land on LoginActivity. A gallery pick should broadcast a non-null path. Cancelling the picker should do nothing.